When a trace-side locate attempt fails, the location state listener is never told. The error is built and then dropped, so anything watching location state sees no failure. Locate errors should reach the listener's error callback, carrying the exception's code, and a test should cover this.

Right now `LocationTraceCallback.onLocateError` checks that there is a listener and a non-null exception. It then constructs a `LocationError` from the exception's code, causes and detail message, and throws it away. Its own comment even says the error is only constructed and never handed to the listener. So `LocationStateListener.onError` never fires for trace failures, and callers can't react to timeouts or provider errors. The fix is to pass that constructed error to `listener.onError`, along with the method string as the source. The existing null guards stay as they are, so a missing listener or a null exception is still a no-op. I'll also update the comment to match.

In this offline test class I'll add a test. It builds a `LocationTraceCallback` around a listener that collects errors, calls `onLocateError("gps", ...)` with a `BDLocationException` whose code is "3", and asserts exactly one error comes back with code "3". That pins both the single delivery and that the code is carried through.